In the report export, tag labels get their font colour from the palette's contrast-colour helper. The palette now provides a dedicated text-colour choice for this purpose. Exported tags should use it, so their text stays readable on the tag's background and matches the rest of the app.

Right now, for each tag id in the comma-separated list, the exporter looks the tag up in tagsById. It then builds a span whose background is the tag's colour, formatted as #%06X after masking with 0xFFFFFF. The font colour inside comes from colorPalette.getContrastColor(tag.getColor()), masked and formatted the same way. I want the text colour to come from the palette's getTextColor instead. That is probably the single place the palette now decides the foreground for a coloured background, and the report should not keep its own separate rule. I could just adjust the contrast call here, but routing through the palette keeps one rule in one place.

Only the method call and the comment naming it change. The masking to six hex digits, the background formatting, the skipping of unknown tag ids and the HTML structure all stay as they are. Any other callers of getContrastColor still need a look, in case that method is going away. A test should export a light-coloured and a dark-coloured tag and check that each font colour equals getTextColor's result, written as six uppercase hex digits with no alpha.